The "mine" tab adapter no longer lines up with the shared tile holder and focus helpers it depends on, so it does not build. It still reads tile views under names the holders no longer use, such as the cover image, title, download count, type icon and the soma device icons. The focus helpers also expect the adapter to expose a host focus listener, which it lacks. The wanted outcome is that the tab builds and renders as before, and that the host screen hears when a tile gains or loses focus, but only if that screen listens for it.

Today the adapter fills each game tile through a MetroViewHolder using the names infoView, nameText, downloadCountText, iconView, markView, somaCameraIcon and somaIcon. The large "me" tile goes through a SquareViewHolder with playLayout and iconView. The shared holder now declares title and typeIcon, among others, so these accesses no longer resolve. The helper listeners make it worse. FocusScaleListener and AppDetailFocusListener read host.focusListener and call onFocusChanged(hasFocus) on it, but this adapter has no such field, so those helpers break as soon as they are pointed at it.

The main fix is to use the names the holders actually declare. On tile holders that means textContainer, title, downloadCount, coverImage, typeIcon, feelCameraIcon and feelIcon. On the square holder it means container and iconImage. The adapter also writes colorResId and itemType on the shared holder, so those two ints have to be declared on MetroViewHolder, with a note that this adapter uses them. I still need to check that SquareViewHolder really carries container and iconImage under those types. Everything the adapter does with these views stays as it is: the same visibility toggles, image resources, URL loads, icon backgrounds and click listeners.

For focus, I'll give the adapter a FocusListener field of the homepage interface type. The constructor fills it only when the context implements FocusListener. I could change the constructor to take the listener directly. That would mean touching every caller, though, and the context is already the host activity in practice. Both helper listeners already check for null before calling it, so a screen that doesn't listen simply gets no callbacks. One edge case: if the adapter is ever built with a wrapped context instead of the activity, the instanceof check fails and focus events go unreported. It doesn't crash, but it is worth knowing.

The adapter also needs a column index for the "me" tile on its page. A key handler probably reads it to decide when the right key should jump to the next tab from column 0. The field defaults to 0, so I need to look at where it is assigned and where it is read, to be sure the value reflects the real column and not that default.

Outside this file, the focus helpers move from the older per-helper callback names to the single onFocusChanged method. The FocusListener interface needs to expose exactly that. Any host that implements it needs checking too, because the old method names no longer reach it.

Tests should pin down a few things. For each of "soma-camera", "soma" and "mouse", updateDeviceIcons should hide all four device icons and then show only the matching one with the right drawable, and a null app should leave all four hidden. A tile gaining and losing focus should produce onFocusChanged(true) and then onFocusChanged(false) on a context that implements FocusListener. A plain context should see nothing and nothing should throw. Finally, the logged-in and logged-out layouts should still toggle the login hint and the container as before.